The open table's menu cannot yet open the game properties or the command screen by screen id. There is also no way to show a prepared screen as a dialog anchored to the top, or to redraw the current screen. The check that decides whether a table's changed profile is told to the user is inverted: it fires when the user is on another screen instead of when they are looking at the table. Both gaps need fixing so the new menu and profile updates behave correctly.

Today createScreen maps ids such as 115 to the lobby and the buy-in id to a BuyInScreen, but it has nothing for 800 or 108. So the menu's game-properties entry and the command screen cannot be built through it. GamePropertiesForm is becoming a DialogPanel, so I map 800 to a new GamePropertiesForm with the "_gameprops" caption and 108 to a new CommandScreen. For showing, I want two steps. The first builds the screen and registers it with Sync under its id and owner. The second looks it up in Sync.screens, optionally clears the dialog stack, and shows it. A DialogPanel gets placed just below the top font line when the anchor has Graphics.TOP set, is laid out, and goes through showDialog. Any other widget goes through showScreen. Keeping build and show separate lets the owner register first and display later. I also add refreshScreen, which re-shows current if there is one, so a screen can be laid out and repainted again after its content changes.

isProfileUpdated currently returns true when current differs from the view, which contradicts what it is for. I flip it to current == view and keep the null guard. A test should check that it returns true only while the table view is current, and false for a null view. It should also check that ids 800 and 108 produce dialogs that show correctly. The repaint argument is unused for now, and callers of isProfileUpdated probably need a look.